When consuming a coupon, a null HTTP response is currently reported to callers as a success with an empty result. This hides failures such as network errors, and the caller may treat an unconsumed coupon as used. A null response should be reported as a failure.

Right now consumeCoupon() runs the builder, logs the HiResponse, and only takes the failure path when the response is non-null and not successful. In that path it reads the body to get a code and message. Both a successful response and a null response fall through to the success path with an empty PayCouponResultInfo. The null case is the problem. A null response probably means the request never completed, so calling it a success is wrong and could mislead whatever handles coupon consumption.

I'll split the condition so a null check comes first and calls onFailure(request, 0, ""). There is no body to parse, so there is nothing to feed the existing parsing path, and checking for null first also keeps getBody() from being called on null. The non-successful branch stays as it is, and I'll update the comment to match. A test should check that a null response calls onFailure with code 0 and an empty message, that a non-successful response still parses its body, and that a successful response still reports success.